When filling the destination list in the transport window fails partway, the MySQL connection on slot 1 is never closed. The error is caught, but the connection stays open. It should be closed whether the fill succeeds or fails, so connections do not pile up.

Right now the fill code queries the database, adds each upper-cased "Localite" value to mWD_COMBO_Destination, and then calls fWD_mySQLFerme on connection 1 as the last statement of the try. If anything before that raises WDErreurNonFatale or WDException, control goes straight to the matching catch. That catch only calls catch_GEN, so the close is skipped and the connection is left open. The outer finally could seem like a natural place for the close. I don't know what that finally already does, though, and putting the close there might change ordering for code that runs after it. So I'm keeping the close on the success path and adding the same fWD_mySQLFerme(1) call after catch_GEN in each of the two catches. I'm also updating the comment so it says the catches close the connection.

This assumes fWD_mySQLFerme is harmless when the error happened during the open itself, which probably needs a look. A test should force an error partway through the fill and then check that the connection is closed. It should also check that the normal path still closes it exactly once.